The pay sheet's behavior is hard to follow and fragile. The close button and the three view-model observers (payment link, error text, purchase result) are wired through shared, number-keyed callback classes, so nobody can tell from the fragment what closing or each update does. The view root is also reached through a raw field. Each reaction should be readable in the fragment itself, with the same user-facing behavior. Close pops the sheet. A payment link opens in the sheet's web view. An error replaces the title. The purchase button is enabled only after success.

Right now onViewCreated hands the close button a ButtonClickListener built with this fragment and kind 8. It subscribes toastMessage, errorMessage and purchaseSuccess through ObserverWrapper kind 10, ObserverCallback kind 9 and ResponseObserver kind 12. Each of those classes is a multi-purpose dispatcher whose behavior depends on an integer, and their names are unclear. To learn what the sheet does, you have to open four other classes and find the right branch in each. onCreateView also returns dataBindingForUi.root directly instead of going through getRoot().

My plan is to write each reaction inline as a lambda, with a short comment naming the kind it replaces, so the link to the old wiring stays traceable. Closing calls requireActivity().getSupportFragmentManager().popBackStack(). That matches how the dialog-confirm callback elsewhere is moving from an opaque fragment-manager call to popBackStack(). The toastMessage stream, despite its name, carries the payment page URL. Its observer hides the loading state and loads the URL into binding.webView. The errorMessage observer also hides loading and puts the message into binding.titleText. The purchaseSuccess observer sets binding.actionButton's enabled state from the value. With the lambdas in place, the four dispatcher imports go away, and I switch to getRoot() so the binding is used through its accessor.

I prefer this to adding named inner classes or keeping the shared dispatchers with better constants. Each reaction is two or three lines and used once, and a constant would still hide the behavior in another file. The neighbouring pay-detail fragment and the purchase view model are being unwound the same way, so the result stays consistent.

For edge cases, the URL observer must skip a null or empty string rather than load a blank page, though loading is still turned off in that case. The comment after setup notes that when onboarding is incomplete, an error and a false success are posted together before any click. In that path the title should show the error, loading should be off, and the action button should end up disabled. Because the observers are bound to getViewLifecycleOwner(), touching binding inside them is fine while the view exists. I still need to check that requireActivity() is always available when the close button can be tapped.

A test should pin down five things. Tapping close pops the back stack. A posted URL reaches the web view and clears loading, while an empty URL does not load. An error message appears in the title text and clears loading. A success of true enables the action button and false disables it. The incomplete-onboarding sequence leaves the button disabled with the error in the title.